ComicPointFunction looks up its point-back messages with raw integer resource IDs. The same is true of several other screens. These numbers say nothing about which text they load, and they break silently when resources are regenerated. Every one of these lookups should go through named R references, so the code is readable and stays correct across builds.

In ComicPointFunction, the point-back text depends on three states, and each one fetches its string with a bare integer. When receivablePoint is positive, it posts POINT_BACK and formats the receivable amount. When needPayPoint is non-null, it posts NOT_REACHED and formats the shortfall. Otherwise it posts NOT_EXIST and shows a fixed string. The integers are generated resource IDs. They are unreadable to a reviewer, and they go stale without any compile error once the resource table shifts. I'll import com.calvotor.mage2.R and use R.string.point_back_amount_format, R.string.point_back_not_reached_format and R.string.comic_point_back_none. The branch logic and the String.format calls stay as they are.

I could define local constants instead, but they would still hard-code the numbers, so that fixes nothing. The named R fields also need to exist in the resource XML, which still needs a look. The same sweep applies to the other classes with numeric IDs, such as OwnPointTicketLayout, ClickDispatcher and SupportResultHandler. A test should check that each ReceiveStatus branch renders the expected localized text.